The selection-update code reads the shared brush-factory composition local as `brushFactory` through `CallControls`, but `CallControls` does not provide it, so that code cannot resolve the name. It should find it there and get exactly the same local that `CallComposables` owns.

`CallControls` currently holds some shared lists (`reportReasons`, `reportReasonLabels`) and static helpers such as `showCallActions`, but nothing for the brush factory. The actions that touch selection state (`ToggleSetStateAction`, `ResetSelectionAction`) read `CallComposables.brushFactory` directly. The selection-update code expects to reach it through `CallControls` instead, probably by implementing the interface or qualifying the name with it.

I'll give the interface a constant that simply aliases `CallComposables.brushFactory`. I'm not creating a second local. Interface fields are implicitly public static final, so the new field just points at the same object. I'm keeping the name `SelectionUpdate` uses rather than rewriting those call sites. I'm typing it as `ProvidableCompositionLocal` to match the readable types the neighbouring actions now use.

One thing to check is initialization order. The field is copied when `CallControls` initializes, so if `CallComposables`'s static setup touches `CallControls`, the alias could be captured as null. A test should pin down that `CallControls.brushFactory` is the identical instance to `CallComposables.brushFactory`, and that it is not null.